Our view models start network calls and handle responses through a mix of helpers: launch, launch(this), launchCoroutine, request, parseResponse, requestResponse, handleRequest and handleResult. Each screen does the same thing in a different way. I want them on one consistent request-launch and response-handling pattern, so new code has one obvious way to do it.

In ScheduleViewModel, fetchFootballMatchFocus and getMatchFeature each call launch(this) and then pass the repository result to handleResponse. Other view models reach the same goal through launch with no argument, launchCoroutine, or response helpers with different names. The extensions in lib_base have drifted apart, and nothing points callers to one of them. I'll use launchRequest as the single way to start a request in a view model and handleResponse as the single way to unpack the result. It takes the same trailing block, so call sites change very little. In this file only the launcher changes, since both methods already use handleResponse. The explicit this receiver goes away, which suggests launchRequest is an extension on BaseViewModel, though I still need to confirm that.

The riskier part is everywhere else. Some view models pass separate success and error lambdas to parseResponse or requestResponse, and I have to check that handleResponse has an overload taking both and calls them under the same conditions. For example, TransAnalysisModel's comments say which failure codes change LiveData, and RecordAapectModel's comment says codes other than 3000 and 3001 set no fields. The old launch variants might also differ in scope, dispatcher or exception handling, so launchRequest has to match what callers rely on. Tests should check that success callbacks and LiveData updates still fire, for example that successCallBack runs after a good response and the error lambdas run on failure codes.